Our DI component types and their members-injection methods have meaningless names such as P_2, Q_2, and single-letter methods like m or w. That makes the injection wiring hard to read and to trace. Fragments should inject through a clearly named fragment component with a uniform, readable injection method.

BaseBindingFragment overrides inject(component: P_2). When the instance is a MidaNoNoticeDialog, it calls component.m(this). Every other HiltDialogFragment subclass does the same through a different single-letter method: w, D, r, A, j and so on. Nothing in the names says which component this is, and the arbitrary method letters mean each call site has to be checked by hand. The generated DaggerMonkeyComponent already builds Q_2, O_2, N_2, P_2 and S_2 as the application, activity-retained, activity, fragment and view-model components. So I am naming them MonkeyComponent, MonkeyActivityRetainedComponent, MonkeyActivityComponent, MonkeyFragmentComponent and MonkeyViewModelComponent, and collapsing the per-class methods into overloaded inject methods.

Overloading works because each target type is distinct. It does need a look at overloads that take a supertype: resolution picks the most specific overload, and a broader one could be ambiguous. In this file the call sits behind the MidaNoNoticeDialog type check, so the smart cast selects inject(MidaNoNoticeDialog), and that condition stays the same. Every HiltDialogFragment, the HiltDialogFragment base, and the generated Impl classes all have to move together, or the build breaks. The application's inject(MonkeyApplication) changes in the same way. A test should confirm that a MidaNoNoticeDialog still receives its fields, and that fragments which are not MidaNoNoticeDialog skip injection here.